In the heart-beat list screen, if loading the next page fails (for example on a network error), pulling up to load more never works again. After that, every pull-up is silently ignored until the screen is reloaded. A later successful retry can also skip a page of results. A failed load-more should leave the list ready to retry that same page on the next pull-up.

Right now loadMore sets loadingMore to true, increments page, and asks the presenter for data. onPullUpToRefresh only calls loadMore when loadingMore is false, and the flag is cleared only in loadMoreSuccess. When the request fails, the presenter calls showError with isLoadMore true. That path dismisses the dialog and shows either the empty view or a toast, but it never touches loadingMore. So the guard stays closed for good. page has also already advanced, which means any future request would ask for the page after the one that failed.

The fix belongs in showError. When isLoadMore is true, I clear loadingMore and decrement page. The pull-up guard is the same check as before. It blocks overlapping requests while one is in flight, and now it also reopens after a failure. I'm not moving the increment after a successful response, because other code may read page while a request is running, and that still needs a look. The "empty" message on a load-more also counts as a failure, so it steps the page back too. That seems right if the presenter only reports "empty" for a page with no data, but that is probably worth confirming. Non-load-more errors must keep page and the flag untouched. A test should check that after a failed load-more, the next pull-up requests the same page number.